The startup task classes are hard to read and review. Their locals have opaque numbered names like arcs71_0, arcs73_1_0 and formalConfigVals216_0_1. Recorder calls carry stacked, repeated casts such as (ArcRecorder) (ArcRecorder) ((ArcRecorder) results[0]). Collections are filled through pointless aliases and (Collection) (List) casts. The wanted outcome is startup code that says plainly what it does, with meaningful variable names and no redundant casts or throwaway locals. Behaviour must stay the same: the same values go into the same context keys and results slots, in the same order.

Right now, in the ArcRecorder startup task, the shutdown context is read into arcs71_0. That same variable is then overwritten with the container returned by getContainer and stored under "proxykey71". The listener list is built by copying it into arcs73_1_0 as an Object, then calling add through a (Collection) (List) cast, with the "proxykey62" value parked in yet another local. The container is read back from "proxykey71" into arcs73_0. That variable is then reused for the result of initBeanContainer, which is stored under "proxykey73". Every recorder call triple-casts results[0]. None of this is wrong, but reusing one Object variable for different kinds of value makes it hard to follow which value is which.

I want to give each value its own name: shutdownContext, listeners, container. I'll pass the return values of getContainer and initBeanContainer straight into putValue and add directly to the typed List. That lets the java.util.Collection import go. I'm keeping the read-back of "proxykey71" from the context, not reusing the getContainer result in a local. The comment there documents that the value is read back from the context, so I'll leave that read in place. The same goes for the results[1] = results[2] aliasing, which still feeds initBeanContainer. Both casts stay, to ArcContainer and to List, because the values are typed Object.

The same cleanup applies to the blocking-operation, shutdown-listener, Vert.x router, banner and config-validation tasks. In the config task the HashSet adds still need a ConfigValidationMetadata cast, because the set is typed. A test should pin the observable results. The exact keys "proxykey71" and "proxykey73" must be written. results[1] and results[2] must reference the same one-element list holding the "proxykey62" value. initBeanContainer must receive the container that getContainer produced. Any throwable must still go through sneakyThrow.